The screens that open the region picker for a result all use a bare literal 1 as the request code. AreaSelectAcitity also uses it when it launches itself for the next level. Each onActivityResult matches against that same magic number. Give this region-selection round trip one named, shared request code. The intent stays clear, and the launchers and their result handlers cannot drift apart.

Right now EditShippingActivity calls startActivityForResult with 1 in two places: the save-button branch when no area is chosen yet, and the area row's click listener. FindDirectMarketActivity and FlagsShipListActivity do the same, and each checks requestCode == 1 in onActivityResult. AreaSelectAcitity launches the next level with 1 and, when it gets that code back with RESULT_OK, passes the data up and finishes. The value only works because every site happens to agree on it. Any other request code added to these screens could collide silently.

I'll put a REQUEST_REGION_ID constant in NgBusinessConstants, which these activities can all import, and replace every literal 1 in the launches and the result checks. I'm keeping a single shared code rather than one per screen because AreaSelectAcitity chains and forwards results, so the same code has to carry through every level. EditShippingActivity's own onActivityResult isn't part of this edit; I still need to check how it matches the code. The extras and the behaviour stay the same. To test it, pick a nested region from each screen and confirm the result still comes back.